The no-component overloads of the generated binding classes (the three-argument and one-argument inflate, and bind) call DataBindingUtil.getDefaultComponent(), throw the result away, and pass null on. A default component set by the app is therefore never applied through these entry points. They should forward the default component, and their doc comments should say so.

In V3SelectPinholeIpLayoutBinding, three convenience methods delegate to the component-taking overloads: inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Each one calls DataBindingUtil.getDefaultComponent() as a bare statement and then hands null to the full overload. The lookup runs, but its value never reaches the binding. Any binding adapters supplied through a default component are skipped unless the caller passes the component explicitly. The one-argument inflate is also documented as inflating with "no binding component", which describes the bug rather than the intent.

The fix is to pass the call's result directly as the component argument and drop the separate statement. Keeping a local variable would add nothing. When no default is set, the value is probably still null, so that case behaves as it does today. The doc comment changes to "the default binding component". The same pattern and the same misleading comments appear in the other generated binding classes, so all of them need the same treatment. A test should set a default component, call each of the three overloads, and check that the resulting binding carries that component.